Opening the bureau form a second time puts the "choose a category" placeholder at the head of the shared category list again, so it shows up twice. Category picks by spinner position then point at the wrong entry. Each opening should list the placeholder once, at the top.

Right now WriteBureau builds a new list with the placeholder first, adds all of MyApps.categoryBureau after it, and then replaces the shared static list with that new list. The shared list is not reset between openings. So on the second opening it already starts with a placeholder, and a second one stacks on top. AddBureau reads the category by spinner position, and this probably explains why picks shift. WriteLostAds and WriteFindAds do the same thing with MyApps.categoryList, and WriteBureau_t does it with MyApps.categoryBureau, so each needs the same guard. Rather than rework the shared-list design, I'll keep the fix small: after building the list, if index 1 holds an entry with id 0, I drop it. That keeps position 0 as "nothing chosen", which AddBureau and the form check rely on.

The existing BureauTest flow is a good place for the test. I build WriteBureau once on its own before the form under test opens, which makes that the second opening. Then I assert that MyApps.categoryBureau.get(1) has a nonzero id. The rest of the test, the missing-category error, must still pass unchanged.